Resolving a redirect URL in ApiUtils.getRedirectURL gives wrong answers in two cases. An absolute Location header, such as a shortened link's target, gets the request host glued in front of it. A URL that does not redirect comes back with "null" appended. Also, if the request fails, the BetterHttp client stays set to not follow redirects, so later requests misbehave. The method should return the real target, or the URL itself when there is no redirect, and should always put the normal client back.

Right now getRedirectURL installs a DefaultHttpClient that does not follow redirects and sends the GET. It then calls BetterHttp.setupHttpClient() and builds the answer as "http://" plus the authority of the parsed URL plus the Location header. That is only correct for a Location that is a host-relative path. An absolute Location comes out as two URLs stuck together. A missing header gives a string ending in "null". It also assumes http. And if send() throws, say a ConnectException, the reset is skipped, and every later BetterHttp call keeps the client that does not follow redirects.

I'll move the reset into a finally block around send(). For the header, java.net.URI.create(URL).resolve(location) handles absolute, host-relative and path-relative values and keeps the original scheme and port, so android.net.Uri is no longer needed. With no Location, the URL is its own target, so I return it unchanged. Tests should cover: a relative redirect, an absolute Location from a shortened link, a page that does not redirect, and a failed connection that rethrows, after which a normal doHttpGet on the short link still follows the redirect to a 200.